Several names in the study-start module are misleading. The private method that reports a study error starts with "is", so it reads like a yes/no check even though it returns nothing and only reacts to the error. The course-list parsing code uses "jsonObject1" even though there is no other JSON object nearby for the "1" to set it apart from. Related classes have the same problems. I'd like these names to say what the code does, with no change in behaviour, so the module is easier to read and review.

The module has a private void method, isShowStudyError(content, url). Its name reads like a predicate that returns a boolean, but it actually performs an action. Right now it posts a short Toast saying "该课程只能在电脑端学习！". It is called from three places. Two are the "not supported" branches, one in the remark handler and one in the chapter path, and both build a help URL from ServerRestClient.SERVER_URL. The third is the branch for any remark other than "OK", which passes the formatted remark and detail. The comment above the remark check also names the method, so that comment has to follow the rename or it will point at something that no longer exists.

The fix is to rename the method to showStudyError, which is a plain imperative name. I considered making it actually return a boolean so the old name fits, but no caller uses a result. The name is wrong, not the shape of the method. The Toast body stays exactly as it is. The method currently ignores both content and url. That is worth a separate look, but it is not part of a naming cleanup, and changing what users see would mix two concerns in one change.

ScormChapterAdapter has its own private isShowStudyError, and that one builds an AlertDialog. It is private to that class, so the two methods do not conflict. I'll rename it and its two call sites the same way so that the same idea has the same name everywhere. The same pass covers other vague local names. In the two course-list parsers here, jsonObject1 becomes jsonObject. Each parser builds it from data and reads the "items" array from it. Nothing else in those scopes is called jsonObject, so the new name doesn't shadow anything, but I'll still confirm that the compiler accepts both blocks. In neighbouring files, cookie becomes response, o becomes currentUser, string becomes imagePath, result1 becomes descriptionJson, and errorInfor becomes responseText. The scheduleId parameter in GetScheduleDetailService becomes programId, which lets me drop the comment explaining the mismatch.

Edge cases come down to getting the renames exactly right. Every call site has to be updated. Comments that mention the old names have to change too. The parsing blocks have to keep reading the "items" key and the same per-item fields, and the order of the web and voice lists must stay as it is. All of these methods and locals are private or local, so no bridge to the JS side and no external caller should be affected. Even so, I'll search the whole project for the old identifiers before I finish.

There is no new behaviour to test, so tests should check that nothing changed. For this module, a remark other than "OK" and the unsupported-course case should still each produce the same Toast. The "OK" path with isSupport set to true should still continue. For the parsers, an "items" payload should still produce the same Schedule entries in the same order.